The AddingMachine code builds the constants one and ten by parsing string literals each time it needs them. This happens in the percent handling and in the range check that decides whether a result prints plainly. That allocates needless objects and reads noisier than it has to. Please tidy these spots so they use the shared library constants. Percent results and number formatting must stay exactly as they are today, digit for digit.

The percent branches in AddingMachine build a multiplier by adding value100 to, or subtracting it from, a one that is parsed from a string. Those are the "+" and "-" cases, both for a number followed by an operator and for a value popped off the stack. The formatting routine does the same when it works out minValue and maxValue. It moves a parsed one left by precision - 1 places, and takes a parsed ten to the power precision minus a parsed one. Every call parses the same literal into a fresh object. This is cost with no benefit, and it hides the intent.

The plain replacement is the BigDecimal.ONE and BigDecimal.TEN constants. Numerically they match the parsed literals: both have scale 0, so add, subtract, movePointLeft and pow behave the same. The mathContext passed to add, subtract and multiply stays as it is. The compareTo checks against minValue and maxValue do not depend on scale anyway. I also considered caching the bounds as fields. But they depend on precision, so I keep them computed where they are used. I leave the structure of the switch statements alone, because this is only a clean-up and should not change behaviour.

Other places may still build the same literals; those still need a look and should get the same treatment. Tests should pin down the percent results for each operator on both code paths, including a negative first operand. They should also cover values right at minValue and maxValue and just outside them, to confirm the choice between toPlainString and toEngineeringString is unchanged.